The order detail page is a WebView whose script calls back into OrderDetailActivity to get the order as JSON, format timestamps and dial the customer's phone. On newer Android these calls do nothing, so the page stays blank and the call button fails. All three should work again.

OrderDetailActivity exposes three public methods to the page: getOrderDetailForHtml returns fastjson's serialization of od, formatDate turns epoch milliseconds into a string to the minute, and callPhone opens ACTION_DIAL with the number. Since API 17, the bridge only exposes methods that carry the @JavascriptInterface annotation. When the app targets that level or later, these unannotated methods are probably unreachable from the page. I annotate each of the three and import android.webkit.JavascriptInterface. I leave the method names and signatures as they are, because the page's script calls them by name.

The registration call is probably addJavascriptInterface, and it still needs a look to confirm it registers this activity. A test should load the detail page and check that the script gets a non-null JSON string, including the literal "null" when od is null. It should also check that formatted dates appear and that tapping the phone number fires an ACTION_DIAL intent with a tel: URI.